Every click and screen statistic in the app is recorded through StatUtil.fetchRegion. That name reads like a geographic lookup, not like sending a stat, so anyone reading the update dialog, settings screens, adapters or popups misreads what these calls do. The reporting entry point should carry a name that says it sends a click statistic. Region codes and call order must stay exactly as they are.

In UpdateDialog the install button opens the app store and then calls StatUtil.fetchRegion(context, "ETC08"). The "don't show today" path stores the formatted date and then logs "ETC06". The close, cancel and dismiss buttons store the no-show value and then log "ETC07". Many other call sites use the same fetchRegion call with their own codes: the settings activities, BackExitHandler, SplashActivity, the search and bookmark adapters, and the notice, ending-ad and event popups. The problem is only the name. "fetchRegion" suggests it retrieves something, when it actually reports a click code.

I'm doing a plain rename to sendClickStat rather than adding a wrapper or keeping an alias, so there is only one name left to call. Each call keeps the same arguments and the same position relative to dismiss() and the other side effects. StatUtil's own declaration has to be renamed too, and I need to search for any remaining callers, including Java ones, though SearchResultAdapter's call is Kotlin despite ending in a semicolon. The build is the main check that nothing was missed. A test could verify that each UpdateDialog button still sends its ETC code once before dismissing.